CompanyJobAdapter still checks the job's creation time with the old framework StringUtil helper. Sibling classes such as CompanyNewsAdapter and BindVerifySmsActivity are moving to the app's own string utility. This adapter should follow, so the module no longer leans on that framework class and empty-string checks behave the same everywhere.

The adapter binds each job's title. It then checks the creation time with StringUtil.isNotEmpty from the framework tools package, and if the check passes it shows the time minus its last 8 characters. The other screens in this group now use the isNotEmpty of StringUtils in com.galvanix.ichat.util. So the only work here is to swap the import and the one call site. The new helper takes the same name and the same String argument, so nothing else in the body changes. I don't add a local empty check or inline a null-and-length test, because one shared helper keeps the adapters consistent.

I still need to confirm that StringUtils.isNotEmpty treats null and "" the way the old helper did. Whitespace-only values matter too, since any of these that pass reach the substring. The existing comment already warns that substring needs the creation time to be at least 8 characters long, or it throws. The emptiness check doesn't guarantee that, so a value of 1 to 7 characters can still crash. Moving to the new helper doesn't fix this, and the gap should be noted as a separate issue. A test should bind a job with a null and an empty creation time and expect no exception. It should also bind a long timestamp and check that the shown text is the value minus its final 8 characters, as before.